CloudBean, the REST response bean for a single cloud data entry, marks its JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell that these fields map to data, msg, success, app, k, ns and v. The fields should carry Gson's standard SerializedName annotation instead, and the JSON key strings must stay exactly as they are.

Today CloudBean and its nested DataBean put @c_2("...") on every field. The string arguments are the JSON keys data, msg, success, app, k, ns and v. The import d.k.d.x.c_2 does not say what the annotation is. Its use suggests it is the Gson field-name annotation under an unhelpful name. The sibling CloudListBean has the same layout, and the app.common.model classes are getting their d.k.d.x.SerializedName import switched to com.google.gson.annotations.SerializedName. I am making the same switch here so all the beans read the same way and anyone maintaining them sees the JSON contract at a glance.

The main constraint is that every key string stays character for character the same, including the short ones like "k", "ns" and "v". Otherwise deserialization of the cloud response would quietly leave fields null. Field names, types and the nested class structure stay as they are. Other references to d.k.d.x.c_2 in the project probably still need a look. A useful test parses a sample JSON body into CloudBean and checks that data.app, data.k, data.ns, data.v, msg and success are all filled in.